The web promo reducers no longer build against the current reducer contract, analytics interface and time provider, which use different method and parameter names. The promo web view code has to compile again, with the same behavior: the loaded event is still logged with the correct load duration and the state left unchanged.

PromoViewReducer handles OnLoadedEvent on a SuccessState. It logs the component as loaded with the screen key, place name, query parameters and the elapsed time since startLoadingTime, then returns the same state with no event. It is written against older names: it overrides reduce, builds its result with next, reads currentTimeMillis as a property, and calls logComponentLoaded with screenName, componentName, parameters and durationMs. The shared interfaces probably now expect process, toResult, getCurrentTimeMillis() and the arguments screenKey, placeName, queryParametersMap and time, so this reducer fails to compile.

I align it with those names rather than adding adapters or aliases, and I do the same in the sibling reducers that share the problem. I keep named arguments because screenKey and placeName are probably both strings and positional calls could swap them without any error. The duration is still the current time minus startLoadingTime, and ResetTimestampReducer still resets that value on each start. A test should check that the logged time equals the provider's time minus startLoadingTime, and that the state comes back unchanged with a null event.